Many ProviderRegistry accessors have names that do not match what they return. For example, getLoaderSource returns the CustomListSource, and getSubscriptionSource returns a CatalogEnricher. Callers such as ChannelListLoader read misleadingly and are easy to misuse. The registry's fields and getters should be named after the types they hold, and every caller should follow.

Today ChannelListLoader calls ProviderRegistry.getLoaderSource() in three places and casts the result to CustomListLoader: on the initial custom-list load, inside the cache-validity path, and in hasChannelsCategory. The name "loaderSource" says nothing about the fact that the object is the CustomListSource. One sibling getter is worse, since its own comment admits it is "backed by the catalogSource field despite the method name". The fix is a pure rename. Fields and getters take names matching their types, such as customListSource and parentalLockManager. I am not adding aliases or wrappers, because keeping the old names alongside the new ones would preserve the confusion.

In this file, every getLoaderSource call becomes getCustomListSource, and the casts stay as they are. Other callers have to move too: GetMenuRequest, AppPreferences, SessionManager, CastService, the GDPR view models, CacheReloader and DefaultContentSource. Any leftover reference will fail to compile, so the build is the main check. A test could confirm that getCustomListSource still returns the same instance each time it is called and that it can still be cast to CustomListLoader.